When a PopUpInformationBubble is detached and then attached again (for example, a recycled or re-added view), it stops reflecting later changes. Setter calls update only fields and leave the screen stale for good. Reattached bubbles should show the current values and respond to setters again.

Right now `onDetachedFromWindow` sets `binding` to null, and every setter writes through `binding`. After a detach, assignments like `backgroundColor` only store the field. Nothing restores the binding when the view comes back, so the bubble stays frozen with whatever it showed before the detach. I want to keep releasing the reference on detach, since it is deliberate and documented. So instead of dropping the nulling, I keep the inflated binding in a separate non-null `inflatedBinding` that I set in `init`. When the view is attached again and `binding` is null, I restore it from there and reapply the current state. That means reassigning `backgroundColor` to itself so its setter runs, then calling `refreshView()` for the remaining fields.

The null check keeps the first attach from doing redundant work, because the binding is already set from `init`. The detach comment needs updating to describe the new behaviour. FaqPackageItem and VoucherCardApply follow the same pattern and get the matching treatment. A test should set a value while the bubble is detached, reattach it, and assert the view shows that value. It should also check that a setter called after reattach takes effect.